The utility class ActivityTracker is being split up. The soft-keyboard helper belongs with the general Android helpers, and activity bookkeeping belongs with a dedicated activity stack. Screens such as the registration step one back button still call ActivityTracker.hideSoftInput, so they must be moved to the new home or they will not build.

In RegisterStepOneActivity, the nav bar's LEFT_FIRST action does three things in order: it removes countdownTask from the handler, calls ActivityTracker.hideSoftInput with this activity, and then calls finish(). The only link this file has to ActivityTracker is that one call and its import. Across the module, keyboard hiding is moving to AndroidUtils.hideSoftInput, which RealNameAuthenActivity also uses. Removal from the stack is moving to ActivityStack.getInstance().remove, as in LoginActivity and InputForResultActivity.

This screen never removes itself from a tracker, so I only switch the import and the call to AndroidUtils. I keep the same argument and the same order before finish(), so the keyboard still closes before the activity goes away. I am not adding an ActivityStack call here, because that would change behaviour this file does not have today.

AndroidUtils.hideSoftInput probably accepts an Activity the same way the old method did, but I still need to check that. I also need to search the rest of the project for remaining ActivityTracker references. A test should confirm that pressing back on this screen hides the keyboard, stops the countdown, and finishes the activity.